In the Offers module, the local variable holding the remaining offer duration is named `currentTime`. It actually holds the minutes left (the offer duration minus the minutes elapsed since the data was saved). Anyone reading it will assume it is a timestamp. Rename it so its meaning is clear, and keep the behavior exactly as it is.

When the saved offer data is processed, `timeLost` is the number of whole minutes since `time`. For the current offer I compute `minutes - timeLost`, and for the next offer `nextOfferTime - timeLost`. In both cases the result is stored in a final local called `currentTime`. That value is checked against zero and passed to `listener.OnOffersUpdate` or `listener.OnOffersUpdateNext` inside a Runnable queued through `GetAdSystem().AddCallback`. The name suggests a clock value, but the value is a remaining duration in minutes. Next to `System.currentTimeMillis()` that is misleading.

I'll rename both locals to `minutesLeft`. Each one lives in its own block, so the same name can be reused without a clash. Each must stay final, because the anonymous Runnable captures it. The `> 0` checks and the arguments passed to the listeners stay the same, so behavior does not change. Nothing outside these blocks refers to these locals, so no other code needs updating. A test isn't strictly needed. A check that the remaining minutes reach the listener, and that nothing is reported when the time has run out, would still hold.